The KYC form data screen has `when` blocks over `Resource` results that only cover some states. They need to be exhaustive so the fragment keeps compiling, probably after a Kotlin or tooling upgrade that rejects or warns on non-exhaustive `when` over sealed types. Behaviour must not change.

In `KycFormDataFragment`, three observers switch on a `Resource` value with `when`, and each handles only some branches, such as `Resource.OnFailure`. On failure, each one dismisses `dialogProgres`. Two of them also show a popup through `showPopupFailure` with the text "Belum berhasil terhubung". The `when` is used as a statement. Since `Resource` is probably a sealed type, newer Kotlin versions flag non-exhaustive `when` statements over sealed subjects, first as a warning and later as an error. That is likely why these blocks now need attention.

The smallest fix that keeps behaviour exactly as it is today is a trailing `else -> {}` in each block. I could list every missing `Resource` subtype explicitly, but that adds churn for no gain, and I am not sure of the full set without checking the sealed class. Other fragments that observe `Resource` probably need the same treatment and should be checked. No new test is needed beyond confirming the build compiles and the failure paths still dismiss the dialog.